Several data-binding classes in the customer app's databinding package, including the alternative-offer item binding, still expose the full set of static inflate and bind factories. These classes keep only their bound variable accessors. Each factory is tied to a layout resource through R and DataBindingUtil. They drag along imports that nothing else in the class needs. I want these binding classes trimmed to what callers actually use, keeping the abstract class, its fields and its variable getter. The aim is to stop carrying dead factory surface and extra dependencies.

Right now ItemAlternativeOfferBinding is an abstract ViewDataBinding that holds the alternative and a DiscountablePricingViewHorizontal, and offers getAlternative. On top of that it has six static factories. There are two public overloads of inflate (with root and attachToRoot, and without) and one of bind, plus a deprecated variant of each that takes a component Object. The public ones delegate to the deprecated ones with DataBindingUtil.getDefaultComponent(). The deprecated ones call ViewDataBinding.inflateInternal or bind with R.layout.item_alternative_offer. These factories are the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and R.

I am removing all six factories and the imports that only they used. View, NonNull, Nullable, Bindable and ViewDataBinding stay, because the remaining members still use them. ItemPromotionBinding and RowMainCategoryBinding get the same trim. In those two, NonNull goes as well, since nothing left in them uses it. I am taking the factories out entirely rather than just dropping the deprecated component overloads. Keeping the public pair would still tie the class to R and DataBindingUtil, and the whole point is that the class is only a typed holder for its variable.

The risk is callers. Any fragment or adapter that calls ItemAlternativeOfferBinding.inflate(...) or bind(view) will stop compiling, so I still need to search the project for such calls. The alternative-offers dialog's binding adapter is the likely one. Those sites would need to get the binding some other way, probably through DataBindingUtil. A build of the full module is the real check. A light instrumentation test that inflates item_alternative_offer and confirms the alternative variable still binds would pin down that the layout and getAlternative keep working.